The gem compose screen cannot work today. The gem compose formulas from the seed data are never loaded, and the player's gem bag from the login data is never filled. Compose therefore has no recipes to show and no gems to use. Players should be able to compose a gem they hold into the formula's result.

GameState2 reads seed tables one after another. The gem templates are loaded from the array under prices.gem, and then the techs are loaded. Nothing reads the prices.gemCompose entry, so gemState never gets its formulas and the compose window's grid, which indexes gemState.formulas, has nothing in it. The player-data pass has a similar gap. It calls gemState.applyGemChanges(data), but the myGem array is never loaded into gemData, so the bag the window draws from stays empty. I add a node read for gemCompose next to the gem template load, guarded by a null check like its neighbours, and hand it to gemState.loadFormulas. In the player-data pass I read myGem when it is present. Before loading it I set gemData.level from attribute 17, because the bag should have as many places as the knapsack's stuffNumMax. I think attribute 17 holds that value, but I still need to confirm it. If the array is missing, the existing bag is left alone.

Elsewhere, GemSlotPanel now uses bind instead of setData, and the window has to match that. The test should pack a hunted gem (GemId 1) into the bag and compose it through the formula "1,1" into a jade (GemId 2). After that, the material count should turn red, the compose button should be off, and exactly one jade should be left in gemData.inventory.